The splash screen can misroute or hang. When the app takes a long time to start, the fallback that should move the user on after about 25 seconds only fires if the once-per-second check lands on that exact second, so a skipped tick can leave the user stuck on the splash screen. A network failure whose error has no message crashes the app instead of waiting for the fallback. When both the timer and the network response try to leave the splash, more than one next screen can open. The splash should always move on exactly once and never crash on these failures.

Right now the status runnable in SplashActivity takes whole seconds from System.currentTimeMillis() and compares them to timeCheck plus 10, 15, 20 and 25 using exact equality. If the handler tick drifts and skips second 25, runSplash(true) is never called from the timer. The messages at 10, 15 and 20 seconds can also be missed that way. That only costs some status text, so I am leaving those as they are. The routing step is what matters, so I am changing it to fire once timeC is at least timeCheck + 25. In the Retrofit failure callback, error.getMessage().contains("405") throws when the message is null. I am adding a null check so that case counts as a non-405 failure and falls through to the timer, which is what the comment already says should happen to other failures.

Switching to >= creates a new problem: after 25 seconds the timer branch would be true on every later tick and call runSplash again each time. runSplash already has several callers (the timer, the delayed 405 handler, and probably the normal success path), and each call starts a screen and calls finish(). I could try to remove the runnable's callbacks at each call site, but that is fragile and does not cover the race between the network callback and the timer. A single guard at the top of runSplash is simpler. I am adding an isRouted field that makes every call after the first return right away. Everything runs on the main thread, so a plain boolean should be enough. I will also correct the comment near finish() to say that only the first call starts a screen.

Tests should cover three things. A timer tick that arrives after second 25 without ever hitting 25 exactly still routes. A RetrofitError with a null message does not throw. Calling runSplash twice starts only one activity.